Device names that contain non-ASCII text, such as Chinese names set on the rename screen, show up garbled in the device list. The current parsing turns each byte of the advertised name into its own character. The list should show the same name the user typed, for any language, because otherwise users cannot recognise their own devices.

Today getByteToString formats every byte with a format string. For beacon item types 0x08 and 0x09 that format is "%c", so each byte becomes one character. That only works for single-byte ASCII. The rename page probably writes the name with name.getBytes(), which on Android is UTF-8, so a Chinese character spans several bytes and each byte comes out as a separate junk character. The type 9 item is what sets deviceName in the list, which is where users see the problem. The fix is to decode the whole array at once as UTF-8 for types 0x08 and 0x09 and return early. I'll name UTF-8 explicitly rather than rely on the platform default charset. Hex formatting for the other types stays as it is.

One edge case: a null srcByte. The doc says a null array or a format error yields "null", and new String(null, charset) throws, so I need to check whether the existing handling still covers that path for these types. Malformed bytes will just decode as replacement characters. I'll update the inline comment and the Javadoc to match the new behaviour. A test should feed the UTF-8 bytes of a Chinese name as type 9 and expect the exact string back. It should also feed a pure ASCII name, and bytes of another type, which should still come out as uppercase hex.